The download flow leaks the HTTP response. When the server replies with an error status, and also after a successful body has been written to the file, the response is never closed. Connections and resources should be released in every case, including when an exception is thrown mid-copy.

Right now downloadFlow executes the OkHttp call and, if the response is not successful, throws an IOException without closing the response. On the success path it wraps only the FileOutputStream in use, so the output file gets closed. The response, and the body stream read through body.byteStream(), are never closed. That holds the connection open and leaks resources, and the leak also happens if the copy loop throws or the collector cancels the flow.

I'll close the response explicitly before throwing on the failure branch. On the success path I'll wrap the existing FileOutputStream block in response.use, so the response closes on normal completion, on exceptions and on cancellation, and the file still closes inside it. That lets me leave the copy and progress logic untouched. emit(DownloadState.Done(file)) stays after the block. A test should check that the response body is closed on an error status, after a full download, and when the copy throws partway.